The login screen still refers to the provider contract under its old name, `ProviderContract`. Now that the contract is exposed as `MivonoContract`, the login activity no longer compiles. It needs to point at the current contract so that saving a user's login and password after authorization keeps working.

After a successful login, `Login` builds a batch of content provider operations. It inserts into the users table, found through the contract's `UsersTable.CONTENT_URI`, with the "login" and "password" values. The import and that one reference still name `ProviderContract`, but the contract class in `ru.mivono.control.provider` is now `MivonoContract`. So this file has to follow the rename. Nothing in its behaviour changes.

I'm keeping this to a plain rename rather than adding any aliasing or compatibility shim. `Main`, `Trackers` and `ProfileFragment` are moving to `MivonoContract` the same way, and the new `AccountStore` already reads from `MivonoContract.UsersTable`. I should still grep the project for any leftover `ProviderContract` references. The insert's column names stay the same, so the stored rows keep their shape. A provider test that batches an insert into `UsersTable` and reads it back covers this path. It should confirm that `applyBatch` through the renamed contract stores the login.